The bookmark list, history list, all-videos and folders fragments reach their host activity through getLifecycleActivity(), which is not the standard Fragment way to get it, and these screens should use that standard way. It matters because each screen needs the activity to work. The bookmark list needs it to load saved bookmarks, show the "clear all" confirmation and toasts, and build its list. The history list needs it for the same things. The video screens need it to request storage permissions and open other screens. The wanted behaviour of every screen stays exactly as it is now.

Right now BookmarkList goes through getLifecycleActivity() every time it needs its activity. That covers the LinearLayoutManager for the RecyclerView and the AlertDialog.Builder behind the "Do You Really Want To Clear All Bookmark?" prompt. It covers both toasts and both places that construct a BookMarkAd. It also covers the loader step, which calls runOnUiThread and then getSharedPreferences("PREFERENCES_BOOKMARK"). HistoryList, AllVideos and Folders follow the same pattern. It is unclear where getLifecycleActivity() is meant to come from. The accessor the Fragment base class offers for the host activity is getActivity(), so every one of these calls should go through that.

I'm treating this as a swap of the accessor and nothing more. Several call sites need a real Activity, not just a Context. runOnUiThread is an Activity method. AlertDialog.Builder needs an activity context for the dialog window. ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale take an Activity. Since getActivity() already returns exactly that, it fits every place without casts. For the layout manager, toasts and adapters I could use getContext(), and AllVideos and Folders already use it for the checkSelfPermission calls. Mixing accessors within one fragment would make the change harder to read, though, and the activity works as a Context in all of them. So I use getActivity() uniformly.

I'm also choosing not to switch to requireActivity(). That would turn a null host into an IllegalStateException instead of a NullPointerException, which changes failure behaviour. That is a separate decision from fixing the accessor. I want this change to leave the control flow untouched. That means the runnable that reads the JSON and fills bookmarkListUrl and bookmarkListTitle stays as it is, and so does the empty-list branch.

The edge case I keep in mind is the background thread. It calls getActivity().runOnUiThread, and inside the runnable getActivity() is called again for the preferences. If the fragment has been detached by then, getActivity() returns null. I'm not changing that path here. It deserves its own look, probably a guard before posting, but adding one would change behaviour beyond this task. The delete handler depends on sharedPreferences being assigned before the list becomes non-empty. The existing comment explains that ordering, and this change doesn't affect it because the assignment still happens in the same runnable.

The same substitution has to happen in HistoryList, at its layout manager, dialog, toasts, adapters and loader runnable for "PREFERENCES_HISTORY". It also has to happen in AllVideos, at its permission calls, adapter, the shuffle-play startActivity, and the settings and search menu intents. In Folders it covers the permission rationale checks, the permission request with code 100 and the FoldersAdapter construction. Other fragments in the project probably use getLifecycleActivity() too, and I need to search the whole project so that none are left behind. After the change, no reference to getLifecycleActivity() should remain anywhere.

For verification, the first thing to pin down is that the project builds with no remaining uses of getLifecycleActivity(). On a device, the bookmark screen should show its list when bookmarks are saved and the "No bookmarks found!" state when they aren't. Tapping delete with bookmarks should show the confirmation, clear everything and toast "Browser Bookmark Clear!". With no bookmarks it should toast "No Any One Bookmark!". The history screen should behave the same way with its own messages. The video screens should still prompt for storage permissions on first run and open the player, settings and search screens as before.